The connection does not track the session's current catalog and schema. getCatalog and getSchema return fixed context values. setCatalog and setSchema do nothing. Unqualified names in metadata calls and in column lookup for inserts therefore resolve in the wrong place after a USE or a switch. All of these should follow the live session.

Today the data context keeps a currentCatalog and updates it when it runs USE CATALOG. Nothing outside the class can read it, though. The connection's getCatalog reads the context's catalog name, and getSchema reads the "Database" property. Both setters only call data(). The server opens a catalog in its schema "default", but the context never resets its schema when the catalog changes. So after USE CATALOG, any schema it remembered is stale.

I'll record currentSchema as "default" at the point where USE CATALOG succeeds. I'll also expose getCurrentCatalog and getCurrentSchema through DataContextApi. getCurrentCatalog returns currentCatalog under the legacy data model and otherwise the context's fixed catalog name. I'm not making it always use currentCatalog, because outside the legacy model the catalog name is meant to stay fixed.

The connection getters then read these values. The setters issue a USE statement through a real Statement, so the session and the tracking stay in step the same way a user's own USE would.

fetchColumnInfo and the SHOW GRANTS qualification should fill a missing catalog or schema from these values. I still need to check where plain USE <schema> updates currentSchema.

Tests should pin down:
- getSchema follows USE and goes back to default after USE CATALOG.
- setCatalog and setSchema switch where queries resolve.
- An INSERT into a table name that exists in two schemas lands in the current schema.